The ticket detail screen has three problems. The system back button skips the screen's own back handling, so it behaves differently from the on-screen back button. A ticket whose question has no paragraph or video list crashes the screen. An error that arrives after the fragment is detached can also crash. The screen should behave consistently and not crash in these cases.

The fragment registers an OnBackPressedCallback with the enabled flag set to false, and nothing visible here turns it on. So system back goes straight to the default behaviour and never calls backController, while btnBack does. I'll register the callback enabled so both paths go through backController. It is still tied to viewLifecycleOwner, so it is removed when the view is destroyed. Whatever backController does when it finally wants to leave, such as a popBackStack, probably needs a look to confirm it doesn't trigger the same callback again in a loop.

When binding ticket details, the video list is taken with a non-null assertion followed by a hard cast to ArrayList<String>. A missing paragraph or video throws there, and so would a list type other than ArrayList. I'll use a safe cast and fall back to an empty ArrayList, so the recycler just shows nothing. Filtering or converting the list would be a heavier change than this needs.

In onError, getString needs an attached context, so a late ApiException after navigation would crash. I'll gate it on isAdded as well. Non-ApiException errors still show no message, the same as before.

Tests should cover:
- system back invoking backController
- a DTO with a null paragraph or video binding without a crash
- onError after detach not throwing